In CustomForm, the overload of append that takes an extra int names that argument linesNeeded, and the nearby comment talks about a "line count". The value is actually a layout mode, the same kind of value as LINEAR. The name and comment mislead callers and should describe it as a layout.

Both append overloads pass their second value straight to addWidget. The one-argument version passes the constant LINEAR, so that slot holds a layout selector and not a count of lines. The two-argument version calls its parameter linesNeeded, and the comment above the first overload says the label gets "the same line count". Anyone reading this would think they are supplying a row count. They are really choosing how addWidget lays the widget out, and the CustomTextBoxWidget's label SimpleTextWidget gets that same value.

The fix is to rename the parameter to layout and change the comment to say the label gets the same layout. Behaviour stays the same: the int is still forwarded unchanged to both addWidget calls, so existing callers compile and act as before. I should probably check whether callers pass literal numbers believing they are line counts. A rename changes no runtime behaviour, so no test is needed.